The tip fragment binding class calls its data binding base class through names that are unclear and probably do not match the library's public API: a nested type `b_2`, a component type `e_2`, and bare methods `a(...)` and `j()`. It should use the library's documented names for the included-layouts type, the binding component, view mapping, root tagging and rebind requests. That way it builds against the library and is readable like the other generated bindings.

TipFragmentBindingImpl calls short names in several places. It declares sIncludes as ViewDataBinding.b_2 and takes an android.databinding.e_2 as the component. It maps its six slots through a(bindingComponent, root, 6, sIncludes, sViewsWithIds), tags the root with a(root), and after invalidateAll sets mDirtyFlags to 0x1L it calls j(). These names are probably not the ones the data binding library exposes. The two a overloads are also impossible to tell apart by reading. I want each one to map to its documented counterpart: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and requestRebind. I could add local aliases or wrapper methods instead, but that would keep the unclear names alive. Calling the library directly keeps the class shaped like a normal generated binding. The slot count of 6, the superclass argument order (cash, custom, first, second, third) and the dirty-flag value all stay as they are. Only the names change.

The same rename has to happen in every sibling binding that uses these names, including WebViewBindingImpl, SevOneModalBinding, UpdateCartTimeDialogBindingImpl, ContactDriverBindingImpl and TextViewBinding. Otherwise the project ends up with a mix of old and new names. A test should construct the binding over an inflated tip layout and check three things: the root LinearLayout gets bound with its tag cleared, the five views reach the right superclass fields despite slot order differing from argument order, and invalidateAll schedules a rebind.